The dependency-injection factory that builds our repositories, DAOs, API clients and view models wires up the wrong classes. Several of the local names it uses (the config provider, checkout tracker, cards and checkout repositories, the bills/providers/transactions/user APIs and repositories, the DAOs, the position formatter) point at classes other than the ones the constructors actually need. So the graph either fails to resolve or hands services the wrong collaborators. Every definition should build and receive the intended concrete types, and dependency lookups should be easy to read and check against those types.

The factory is a single `DefinitionFactory` whose `kind` picks one branch of a `when`. A branch usually casts `first` to a Koin `Scope`, and sometimes `second` to a `ParametersHolder`. It then constructs an object, pulling collaborators with calls like `scope.get(null, null, BillDao::class) as BillDao`. Almost every type in those branches is referenced through an imported name: `BillDao`, `UserDao`, `ProvidersApi`, `UserRepository`, `CheckoutTracker` and so on. That makes the alias table at the top of the file the real wiring. Whatever class an alias names is what gets constructed, and what gets requested from the scope.

That table is where the problem lives. Many aliases point at classes that don't match the role their name suggests. The four DAO aliases are crossed: `AccountDao` names `BillRelationLoader` while `BillDao` names `BillWriter`, and `ProviderDao` and `UserDao` are crossed the same way between `ProviderRelationLoader` and `ProfileLoader`. The API aliases `BillsApi`, `ProvidersApi`, `TransactionsApi` and `UserApi` each resolve to their same-named class, which is not the client these constructors take. The six repository aliases under `app.auth.flow` are plain imports of classes other than the ones these branches should build. `ConfigProvider`, `CheckoutTracker`, `Tracker`, `CardsRepository`, `CheckoutRepository` and `PositionFormatter` likewise resolve to the wrong classes.

The fix is to retarget each alias at the correct concrete class and leave the branch bodies' structure alone. Concretely:
- `ConfigProvider` becomes `Auth0Step` and `CheckoutTracker` becomes `app.di.AnalyticsTracker`.
- `Tracker` becomes `PositionCalculator`.
- `BillsApi` becomes `StaticDataApi`, `ProvidersApi` becomes `AccountsApi`, `TransactionsApi` becomes `UserApi`, and `UserApi` becomes `ProvidersApi`.
- The DAO pairs swap back.
- The repositories map onto `StaticDataRepository`, `AccountRepository2`, `UserExtraInfoRepository`, `AccountRepository`, `ResponseDependencies` and `ProviderRepository`.
- `PositionFormatter` becomes `evnenia.BillScanItemMapper`.

I could instead rename every use site to the real class names. That would touch every branch and make this much harder to review. Keeping the aliases confines the semantic change to the import block.

At the same time I'm switching the lookups to the reified `scope.get<T>()`. The positional `get(null, null, X::class)` form repeats the type in a spot that's easy to misread, and it hides which argument is the qualifier. With `get<T>()` the requested type comes straight from the alias, so it can't drift from the cast beside it. The trailing `as T` casts become redundant, but they're harmless and I'll leave them.

Some of this needs a careful look. `AccountsApi` is now imported both directly and as the `ProvidersApi` alias. Kind 4 (`AccountsManager`) and kinds 20 and 21 therefore request the same binding, which is intended but should be confirmed. Kinds 8–13 call accessors on `PagoDb`, so I must check that `userDao()`, `providerDao()`, `billDao()` and `accountDao()` return the types the retargeted DAO aliases expect. Kinds 10 and 13 both return `billDao()`, and 18 and 19 build identical `BillsRepository` instances; I'll keep those as they are. The constructor argument orders in kinds 0, 16, 18 and 20 must match the new target classes.

Some classes these branches now construct must exist with matching constructors. `AccountsManager` needs to take an `AccountsApi` and a `CoroutineScope`. `CardsRepository`, which is handed to `PaymentSummaryViewModel`, needs to point at a no-argument store in `app.fingerprint`. Those files change alongside this one, and so do the module declarations that map each `kind` to a binding type.

A test should resolve every definition from a Koin graph built with these modules, with the parameters that kinds 26–28 and the checkout branch expect. It should assert the concrete class each kind returns, especially the DAOs, the API-backed repositories and the checkout tracker. A whole-graph verification pass would catch any remaining alias that points at a type nothing provides.